The reviews-and-ratings binding class no longer lines up with the view fields its parent binding exposes. It refers to views by names such as reviewsRecycler, subTitleText and firstClickView, which probably do not match what the base binding declares, so the class is likely to fail to compile. It needs to refer to the parent's actual view fields. The subtitle, title and sub-content text, the recycler adapter and the two click listeners must still land on the same views as today.

Today ReviewRatingBinding2 does three things with its views. In the constructor it clears tags on the root layout and six child views. In executeBindings, under the 0x14 mask it sets the recycler adapter on reviewsRecycler. Under 0x12 it sets text on subTitleText, reviewImageTitleText and subContentText. Under 0x10 it attaches secondClickListener to secondClickView and firstClickListener to firstClickView. These descriptive names are probably not what ReviewsRatingsBinding4 declares. The related bindings (order detail, encircle form, listing item) show the same kind of mismatch, so the names need to follow the base class, not the other way round.

I will rename only the references in this subclass. The recycler becomes recyclerView3. The three text targets become textView4, textView5 and textView9. The two click targets become textView6 and textView10. I could rename the fields in the parent instead, but the parent is shared and other code probably depends on its names, so that carries more risk. The renames have to keep the existing pairings exactly, and the pairs do not follow numeric order. Sub-content goes to textView9, not textView6. secondClickListener goes on textView6 and firstClickListener on textView10. A slip here would compile but show text in the wrong place or fire the wrong callback. Before relying on these, I still need to confirm that each new name exists in ReviewsRatingsBinding4 with the expected type.

The dirty-flag masks, the ClickCallback ids and the root-tag handling are not affected. A test should inflate the layout with a model and an adapter, then check three things: each text view shows its intended field, the recycler receives the adapter, and tapping each click view fires the matching callback id.